COUNT, COUNTA, COUNTBLANK and COUNTIF are filed under the wrong function categories today. COUNT, COUNTA and COUNTBLANK sit under BASIC and COUNTIF under ADVANCED, although all four are statistical counting functions. They should appear together as statistical functions and take their arguments as references, so the function catalogue groups them correctly. They should also keep working with the evaluation interfaces as those are being reshaped.

In CountFunction's constructor, the category passed to super is FunctionCategory.BASIC and argMode is ArgKind.ANY. Its siblings follow the same pattern, except COUNTIF, which is ADVANCED. I am moving the whole counting family to FunctionCategory.STATISTICAL and switching argMode to ArgKind.REFERENCE. I am doing all four at once instead of fixing COUNT alone, so the category listing stays consistent. The name, result type, format, arity of 1 to Integer.MAX_VALUE, description text and rangeTraversalDone all stay as they are.

The same effort renames the evaluator signatures. The workspace parameter of evaluateNumber changes from CalcWorkspace to ObjectList. CountBlank and CountIf also move to AreaReference, ArrayExpression and NodeArray. CountFunction only needs its evaluateNumber override updated to match the base method, or it will no longer override. I still need to check whether switching to REFERENCE changes how literal arguments like COUNT(1,2) get handled. A test should pin down the category of each counting function and that COUNT over mixed literals and ranges returns the same counts as before.